The report-reason screen, PostReportFragment, still calls the old fragment and adapter API. Its sibling list fragments are moving to the new one. It reads its arguments through `delegate.getParams()`, overrides `createItemHolder`, and redraws its list with `refresh()`. It needs to follow the same new API so that it builds and keeps working: it should still read the group, post and floor-post ids, and the selected reason should still be highlighted after a tap.

Today, PostReportFragment sets up its title bar and then reads `group_id`, `post_id` and `fpost_id` from `delegate.getParams()`. Each id falls back to -1 when its key is missing. The adapter overrides `createItemHolder`. The item click handler stores `reasonId` and calls `reportAdapter.refresh()` so the chosen row redraws. The delegate and adapter base classes are moving to a request-and-intent style. The other RefreshSwipeListFragment subclasses, such as RewardRecordListFragment, RecordRaiseFundFragment and the LuckUser fragments, switch to `delegate.getRequest().getIntExtra(...)`, `createItemViewHolder` and `notifyDataSetChanged()`, so this one has to follow.

I am doing the same mechanical swap. The null guard moves to `delegate.getRequest() != null`, which matches RewardRecordListFragment. GroupTeamMembersFragment checks `getExtras()` instead, which seems needlessly different. The -1 defaults stay the same. I still need to check whether `getRequest()` can actually be null, or can carry no extras; in either case the ids would not come from the request. A quick manual check should confirm three things: the ids come through from the launching request, a tap on a reason re-renders the selection, and the renamed override really overrides the base method rather than quietly adding a new one.